NoteContextContainer sets view visibility with bare integers, 0 for visible and 8 for gone. A reader has to remember Android's constant values to follow the show/hide logic for the columns, the education container, the education card and the container itself. The code is also easier to get wrong when edited. Please replace these magic numbers with the named View visibility constants so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

Today every visibility call in NoteContextContainer passes a literal. resetColumnViews hides firstColumn and secondColumn with 8. The education-card branch of the card-adding method hides or shows educationContainer with 8 or 0, and then shows the whole container with 0. The column layout code shows both columns with 0, or shows the first and hides the second. hideEducationCard passes 8. The cause of the readability problem is simply that the constants were never spelled out. View.VISIBLE is 0 and View.GONE is 8, so substituting them does not change behaviour.

I'll substitute View.VISIBLE and View.GONE at each call site rather than add local constants or a helper. The framework names are what Android developers already recognise, and a wrapper would add indirection for no gain. The layout method also declares a local hiddenVisibility set to 8. I'm leaving it alone for now, because its later use needs checking before I touch it. Probably it should eventually become View.GONE too, or be removed if unused. I need to make sure View is imported in this file. The class already calls View and ViewGroup methods like setOnClickListener and removeAllViews, but that alone doesn't guarantee the import exists.

No logic moves, so there are no new edge cases. Any test should pin down that the visible results are unchanged. After a reset both columns are GONE. In two-column mode both columns are VISIBLE. In one-column mode the first column is VISIBLE and the second is GONE. hideEducationCard leaves the card GONE, and adding cards leaves the container VISIBLE.